When a server call fails with an HTTP error and the error body is not JSON, or has no "error" key, the about page only logs the failure and the user sees nothing. Users should always see some message for a failed request, at least the HTTP error's own message, instead of a silent failure.

In AboutPagePresenterImpl, two error handlers take the errorBody from an HttpException and build a JSONObject from responseBody.string(). They show jsonObject.getString("error") to the user. If parsing fails with a JSONException, or reading the body fails with an IOException, the catch blocks only call printStackTrace. The comment there even says that no message is shown. So a proxy HTML page, an empty body, or a JSON body without an "error" key leaves the user with no feedback.

My fix is to have both catch blocks also call getView().showMessage(throwable.getMessage()). That is the HttpException's own text, which is always available. I won't try to show the raw body, because it may be HTML or unreadable. I'll apply the same fix to both handlers and update the comment to match. The other presenters get the same fallback so behaviour stays consistent. Tests should feed a non-JSON body, a JSON body without "error", and a body whose read throws IOException. Each case should show the HttpException message exactly once.